The collectors test for reboot and the hourly alarm proves that the alarm is scheduled and that the step counter restarts. It does not prove that GPS collection comes back after a reboot. If a participant had GPS collection running, the boot receiver should start the GPS service again and re-register for fused location updates. Otherwise location data silently stops after a device restart. I want the test to cover this path. That means location permission granted, a GPS alarm marked as set, and checks that GPS collection resumes alongside the other collectors.

Right now, rebootAndTheHourlyAlarmRestartTheCollectors sets up SharedPrefMemory with the alarm, Google Fit and S Health flags. It fires BootCompleteReceiver with ACTION_BOOT_COMPLETED and then checks two things: that an alarm is scheduled, and that the next started service is StepCounterService with the action "test.action.start". It never sets the GPS alarm flag. So the GPS restart branch probably never runs, and nothing checks it.

To exercise that branch I set setIsGpsAlarmSet(true) and grant ACCESS_FINE_LOCATION through the Robolectric shadow. The receiver's GPS path probably checks that permission before it does anything. For the location side, DeviceListViewControllerTest already has a ShadowFusedClient that records the PendingIntent passed for updates. I'd rather reuse it through @Config(shadows = ...) than write a second shadow here. Its updates field is package-private and this test lives in another package, so I make that field public. After the receiver runs, the test asserts that ShadowFusedClient.updates is non-null.

The order of started services matters. The test reads the started services one at a time with getNextStartedService. I expect GpsService to be started before StepCounterService, so I assert GpsService first and then leave the existing StepCounterService checks in place. If the receiver actually starts them in the other order, this assertion fails, and I need to look at BootCompleteReceiver to confirm the order. One more risk: updates is static state kept across tests. A value left over from the other test class could make the non-null check pass by accident. That is worth keeping in mind, and perhaps worth resetting in setup.